In chat multi-select mode, the selected messages can only be forwarded one by one or deleted. Users want to forward the selection as a single combined chat record to another contact, so the recipient gets one tidy message instead of a burst of separate ones.

The binding class for the base chat layout holds the select-mode bar: areaSelect with tvSelectForward, tvSelectDelete and tvSelectCancel, each looked up by id from the root view. BaseChatActivity enables tvSelectForward through the adapter's multi-select count listener. To offer merge forwarding, the layout needs another TextView in that bar, with the id tv_select_merge_forward. The binding needs a matching field so the activity can reach it through mBinding the same way it reaches the others. I place it next to tvSelectForward and use the same findViewById pattern, so the field order follows the visual order.

Beyond the binding, the layout XML needs the view. The count listener must enable or disable it together with tvSelectForward when the count is greater than zero. A click handler should open the contact picker and send the selection as one record. A test should select several messages, tap tvSelectMergeForward, pick a contact, and check that exactly one merged record is sent.